The upload request class still refers to HTTP types by unclear short names (yn, xo, yo) that do not match the okhttp 3 API the networking layer now uses, so it no longer builds. File uploads, with their progress reporting and result delivery, need to build and run against okhttp 3 again.

UploadRequest overrides three hooks from ApiRequest. createRequestBody takes the parent's body and wraps it with ProgressHelper.wrapRequestBody so the listener sees upload progress. onFailure and onResponse log and then deliver a result. All three signatures use the short names, and ApiRequest is moving to okhttp3's Callback, Call and Response. Once that happens these @Override methods no longer match their supertypes and compilation fails. There is no real design choice: the overrides have to use okhttp3.Call, okhttp3.Response and okhttp3.RequestBody and import them. The parent's createRequestBody probably returns RequestBody too, but I still need to confirm that, because the override's return type must be compatible. wrapRequestBody already accepts a RequestBody, so the wrapping needs no change.

Upload progress comes from wrapping the body, not from a client interceptor. That means the switch in ProgressHelper to returning a copied client does not affect this class. A test should check that a successful upload delivers successResult and drives the progress listener, and that an IOException goes through onFailure, logs the file path, and delivers a result.